Two parameter edit dialogs misbehave. Switching a string parameter to a predefined enumeration gives no default-value choices for the array that is already preselected. Opening and confirming an integer parameter whose stored minValue is above the int range fails. Both dialogs should accept these edits without corrupting the stored values, and tests should cover them.

In StringRestrictionPanel the first valid string array is preselected without firing a selection event. Because of that, enumDefaultValueComboBox stays null until the user picks another array, so the user cannot choose a default. Commit also calls toString on allVSAcomboBox.getSelectedItem() with no check for null. I plan to select the current item again when the enumeration radio button is chosen, which builds the pull-down, and to log an error instead of storing a name when there is no array. For the integer case, IntRestrictionPanel calls Integer.valueOf on minValue, and that throws for a value such as 3000000000. I plan to fall back to Integer.MIN_VALUE for display. I still need to confirm that OK leaves the stored string unchanged.

In PrimaryInternalFrameTest I add steps that run after the status checks. The first edits DeviceSummary, clicks "From predefined enumeration:", selects "Down" and presses OK. It then asserts that validValuesArray is "statusValues" and defaultValue is "Down". The second sets minValue 3000000000 and maxValue 4000000000 on LANDeviceNumberOfEntries, confirms its dialog, and asserts that minValue is still "3000000000". A step that throws inside the dialog lambda, for example on a null combo box, must fail the test rather than hang it. So GuiTestSupport.run has to record step failures, dispose the dialog and assert on them.